On Android 12 and newer, once the app targets that level, scheduling a notification alarm and tapping the notification should work without the system rejecting the pending intents. Every pending intent the library creates must state its mutability, so reminders keep firing and opening the app.

When a notification is scheduled, the code builds a broadcast PendingIntent keyed by nid with only FLAG_UPDATE_CURRENT and hands it to AlarmManager. Android 12 requires every PendingIntent to declare whether it is mutable or immutable once the app targets API 31, so this call fails there. The receiver that shows the notification rebuilds the same kind of broadcast intent to cancel or reschedule. Its content intents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is not a PendingIntent flag at all. I am adding FLAG_IMMUTABLE instead of FLAG_MUTABLE because nothing fills in or changes these intents after they are created. The alarm only carries the extras set here, and the launch intent is fixed.

The scheduling, cancelling and rescheduling paths all use the same nid and intent. I am giving every call site the same flags so cancel still finds the pending alarm, and I am fixing the receiver's calls as well. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test on an API 31+ device should schedule an alarm, let it fire, tap the notification, and confirm that a negative count cancels the alarm.